The ad visibility listener is built on an in-house ad event wrapper, not on the Google Mobile Ads SDK listener. It should plug straight into the SDK's ad views. A successful load shows the container, and a failed load hides it with GONE. A null container stays harmless.

Right now AdVisibilityListener extends the ads.AdEventListener wrapper. It overrides onLoaded to set the container VISIBLE and onLoadFailed(LoadFailure) to set it GONE, and both skip a null adContainer. The project is probably moving to the SDK classes directly. In that case the wrapper type won't fit where an SDK AdListener is expected, so the class should extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). I'm keeping the behaviour the same: only the base type, the callback names and the failure parameter type change, and the null checks and visibility values stay as they are.

The overrides have to match the SDK signatures exactly, or @Override will fail. Because the methods are declared final, any subclass would break, but the class itself is final, so that can't happen. Any call sites that pass this listener to a wrapper API, and the wrapper classes themselves, still need a look. Tests should check that onAdLoaded sets VISIBLE, that onAdFailedToLoad sets GONE, and that a null container throws nothing in either callback.